The download code uses local names that don't say what they hold. In the fragment that starts VideoDownloadService, the local IndexAlbumBean is named mIndexBean, which reads like a member field. Related classes have the same mix of unclear names. They should read plainly so the download flow is easier to follow and maintain, with no change in behaviour.

When a list item is tapped and no download is tracked yet, FragmentDownLoad puts the video id into map with 0. It builds an intent for VideoDownloadService and fills a local IndexAlbumBean with the video id, title, intro and pic. It attaches the bean under the "indexBean" extra and starts the service. The local is called mIndexBean. The m prefix marks member fields everywhere else in this project, so a reader could take it for state that outlives the click. Renaming it to indexBean fixes that. It also matches the name the service gives the same bean when it reads the extra.

This is a pure rename inside one block. The extra keys "videoId" and "indexBean" must stay exactly as they are, because the service reads them by those strings. Nothing else in the fragment refers to the local. Behaviour doesn't change, so no new test is needed. A manual check that a download still starts, and still records its bean when it completes, is enough.